A banner that is destroyed while it is still waiting in the ads manager's pick queue can still be picked. Picking it can end up calling preload() on an instance whose context has already been cleared. A destroyed banner must never be picked, and banners queued behind it must still be picked and loaded normally.

Right now destory() cancels the reload timer and tears down the view. It does nothing about AdsManager's queue. The queue keeps a reference, so when the delayed mPick runs it can still choose the released banner. The doc comment promises that no pending reload can call preload() once mContext is cleared, but the queue breaks that promise. The fix is for destory() to take the banner out of the queue before mContext is cleared, through a synchronized method on AdsManager. If the queue is then empty, that method also drops the pending mPick callback so nothing fires for no reason. If other banners are still queued, the callback stays, so those banners are still picked.

The test preloads and answers a banner. It then queues a second banner with no manager set, destroys the first, and idles 5000. It should pin down that the destroyed banner's ad unit sees exactly one request, the original one, and that the banner behind it is requested exactly once.